On the voucher screen, when I open an existing line and save it under a different name, it should replace that line where it stands. It must not appear as a second line beside the old one. Otherwise the voucher and its total are wrong.

Adding "Taxi" at 1000 and then "Taxi" at 1500 already leaves a total of 1500 XAF, so a line with the same name replaces the earlier one. That suggests the voucher probably matches lines by name when it saves from the dialog. If so, an edit opened from the row's lyt_parent that changes et_name finds no match. It is then treated as a new entry, leaving the old line in place and adding its price to the total. I still need to check how the dialog hands the edited line back. The fix I want is to carry the identity or position of the line being edited through to the save, instead of looking it up by its new name. Deleting the old name and appending the new one would also keep the total right, but it would move the line to the end.

The test should open the first row of the voucher list. It renames it to "Taxi gare" with price 1500 and submits. It then asserts that the first row's name now reads "Taxi gare", so the line stayed in its place. The existing check that the total is still 1500 XAF shows no second line was added.